The network speed test is tied to fixed external addresses. Download and upload go to hard-coded speed-test URLs, and the latency step pings a fixed public website. As a result, the test cannot follow the server the app is configured to use, and it cannot run against a local server in tests.

All three steps should target the app's configured host. The latency result is also wrong when every successful probe takes 0 ms: it reports -1 as if every attempt failed. It should report the real average whenever at least one probe succeeds.

Right now `TestSpeed` has `downloadUrl` and `uploadUrl` as literal strings. Step 2 resolves a fixed public hostname through `InetAddress.getByName` and calls `isReachable(1000)` up to three times. The measured numbers therefore say nothing about the server the app actually talks to. Under Robolectric with Wi-Fi shadowed to 127.0.0.1, they also depend on outside network access. I'll build both URLs from `AppConfig2.host`. For the latency target, I'll take the hostname from that same base with `URI(AppConfig2.host).host`, so all steps hit the same machine. Because of plain concatenation, the configured host has to end with a slash and include a scheme. Without a scheme, `URI.host` is null, and `getByName(null)` probably resolves to loopback instead of failing. That needs a look where the host is defined.

The averaging guard tests `totalDelay != 0L`. The comment argues that a nonzero total implies at least one success, which is true. The converse does not hold: one or more successes that each measure 0 ms, which is plausible against a local host, leave the total at 0 and wrongly produce -1. Guarding on `successCount != 0` is the condition that actually protects the division, and it reports 0 in that case. I'll trim the comment to match.

Step 1 reads `App.globalContext`, which is being renamed to `App.appContext`. `MemoryUtils` and any other callers move with it. For tests, `useLocalWifi` shadows the active network and Wi-Fi info, and `runMainUntil` pumps the main looper until the callback arrives. With the host pointed at a local server, tests should pin down four things: step 1 detects Wi-Fi versus no network, latency is a non-negative average rather than -1 when the host is reachable, latency is -1 when nothing answers, and download and upload reach the expected paths.